The side-supervision lot test covers only half of what the add-lot screen does. It fills the lot's check items and the one photo they ask for, but never records a problem with its own photo, although users do this on the same screen. So nothing checks that a problem and its photo survive the save and reach the server when the side-supervision screen's "提交" runs. The test should walk through the whole flow: name, check items, item photo, and a problem with its photo. It should then confirm that every photo and the lot arrive upstream intact.

Today the test's class comment describes the flow as the user records it. Construction management opens "旁站监理", picks building, type and unit, and taps "创建" to open AddInspectionLotActivity2. There the lot's type and name are given and its check items are filled, with a photo for the concrete grade. After saving, the lot is listed on the side-supervision screen, and its "提交" uploads the lot through AcceptanceApi.uploadInspectionData "with its photo", in the singular. Recording a problem is not part of the described flow, so a regression in how a problem or its photo is carried through the save and the upload would go unnoticed.

I want the scenario to also record a problem with its photo on the add-lot screen before saving. The assertions after "提交" should then expect more than one photo stored, plus the lot. The class comment should say this plainly: the problem recorded with its photo, and "提交" uploading the photos and then the lot. The refusals on the add-lot screen's own "提交" (no name, a value outside the item's range) stay described as they are. The new steps probably reuse the same picker stubbing the item photo already uses, so the photo comes back as if it had just been taken.

Checking stored photos leans on storedObject, which fetches "/oss/" plus the key and asserts a 200 response. Its current loop reads into a 4096-byte buffer and stops when read returns something not greater than zero. That works, but reading one byte at a time, stopping only when read returns a negative value, is simpler to reason about for small test images. Moving the output stream outside the try-with-resources lets the method return after the stream is closed instead of returning from inside the block. The bytes returned stay the same. I'm not reaching for a library helper here, because the method is tiny.

While I'm in the file, the two fully qualified java.util.Arrays.asList calls get a plain import. The added problem assertions will probably want Arrays too, and the sibling side-supervision tests already import it that way. In SideSupervisorListQueryTest, uploadLot gains a problem-status argument and becomes package-visible so the new problem-list test can upload a lot whose problem awaits recheck. That doesn't touch this file, but it shows the lot fixtures now set a project code on detail rows. I should check that the lot this test saves, and the upload it triggers, still line up with what the fake server expects.

The test should pin down four things. The lot is listed with its name, "混凝土浇筑" and "未开始". "提交" stores the item photo and the problem photo byte for byte as the picker gave them. The uploaded lot carries the check values and the problem with its description and photo reference. Photo ordering matters: the photos must be uploaded before the lot that refers to them, so the assertions should read the server state only after settleRequests.